The number-parsing helper toIntOrNull calls unclear single-letter helpers (a_2.r, a_2.t, a_2.v) for the null check, radix check and character comparison. Nobody can tell what these do when reading the code. It should call the standard, well-named Kotlin runtime helpers, matching the rest of the codebase.

Today toIntOrNull checks that str is non-null, checks that radix 10 is valid, and compares the first character against 48 ('0') to decide whether it is a sign. It does all three through opaque calls on af.a_2. Other classes are already moving their af.a_2.r calls to Intrinsics.checkNotNullParameter. So I plan to swap these calls one for one: r becomes Intrinsics.checkNotNullParameter, t becomes CharsKt.checkRadix, and v becomes Intrinsics.compare. I will keep the argument order and the "<this>" name exactly as they are, so behaviour does not change.

I am not rewriting the parsing itself. The accumulation as a negative number, which lets Integer.MIN_VALUE fit, stays as it is. The empty-string check and the lone-sign rejection also stay. Once the calls are swapped, the af.a_2 import goes away. Tests should pin down that "", "-", "+" return null, that "-2147483648" parses, that overflow returns null, and that a null str still throws.